Extended, detail and primary video rows cannot get a view model from the dependency graph today. Hub cards already resolve a fresh view model and reducer per card holder, but video card holders have nothing to resolve, so those rows can't build or show a card for a selected video. Register video cards the same way, so each holder gets its own state and can display the chosen video.

The modules list already registers hub cards as factories, with a HubCardReducer factory and a HubCardViewModel bound to HubCardViewModel2(get()). Nothing like that exists for video cards. The new VideoCardViewModelImpl takes a VideoCardReducer, a DispatcherProvider and a Mapper from ListVideoModel to VideoCardModel. So I add a factory for VideoCardReducer and a factory bound to the VideoCardViewModel type. Both are factories, not singles, because the reducer holds a MutableStateFlow per card, and a shared one would leak one holder's selected video into another's.

The first two arguments come from get(). I build the mapper inline as ListVideoCardMapper(VideoProgressMapper(JodaDateProvider())) and do not register it, since it has no other consumer yet and the Mapper interface is generic. Binding it would mean qualifiers. I still need to check that a DispatcherProvider is already bound in the graph. Download state, the settings scrim and tracking are left out for now, as the view model's doc notes. A test should resolve VideoCardViewModel twice and get two instances with separate reducers. It should also check that calling selectVideo moves the state from Loading to Loaded.